The check for whether the app is a non-production build lives on a debug-flags object, which is the wrong home for build-type information. Move it to a dedicated build-flags home so every caller, including the account links screen's developer-section visibility, uses one clear source.

Today `updateLinkVisibility` in `AccountCommonLinksFragment` calls `DebugFlags.isNonProductionBuild()`. When that returns true, it shows `linkDeveloper` with the current endpoint's `discoveryService` as its subtitle, and it shows `txtDeveloperHeader`. The question this method asks is about the build variant, not about a debug toggle, so having it on `DebugFlags` mixes two concerns. I'm adding a `BuildFlags` object in a `buildflags` package that owns `isNonProductionBuild()`. In this fragment, the import and the call switch over, and the behaviour stays the same.

I'm not keeping a forwarding method on `DebugFlags`. That would leave two entry points that could drift apart. Every other caller of `DebugFlags.isNonProductionBuild()` still needs a look and has to move as well, otherwise the build breaks. A test should pin that the developer link and header appear on non-production builds and stay hidden otherwise. The feedback link's visibility is unaffected.